Right now the history popup in TranslatedActivityPopup rebuilds the "foreign - native" language label every time the list adapter builds a row. It re-reads the languages array from resources and parses the two select-index strings for each position as the user scrolls. I want that label worked out once when the popup is set up. Row behaviour must stay exactly the same.

In the adapter's row method, the code fetches R.array.languages_array for each position. It then looks up the entries at the indexes parsed from R.string.second_select and R.string.first_select, joins them with " - ", and compares that text case-insensitively against the row's getLanguages(). On a match it swaps the native and foreign words in finalSavedHistoryWord. None of those inputs depend on the position, so this is repeated work on every row bind during scrolling.

I'll compute the label once, just before the anonymous BaseAdapter is created, as a local String named fromForeignLabel. The adapter captures it, and the row code just calls equalsIgnoreCase(fromForeignLabel). Java allows this because the local is effectively final. The concatenation order and separator stay exactly as they are now, and so do the case-insensitive comparison and the swap branch. The only behavioural difference is timing. A bad resource index or a non-numeric select string would now fail when the popup is set up, not when the first row is drawn, and that is probably fine. A test should check two things: a row whose label is "second - first" still gets its words swapped, and a "first - second" row does not.